The viewer's StoryMetaCombiner, like the other stateless two-argument combiners across the presentation packages, implements the opaquely named c_2 interface through a method called a. Readers cannot tell what contract it fulfils. It should be expressed as a standard RxJava two-argument function, with unchanged behaviour.

StoryMetaCombiner is a stateless singleton exposed through INSTANCE. It implements c_2 from g.a.f0, and its two-argument method a casts the second argument to StoryMeta, passes both arguments to TalkViewerFragment.applyStoryMeta and returns the meta. The contract of c_2 is unclear from its name. The shape, two inputs, one output and a throws Exception clause, matches io.reactivex.functions.BiFunction, so I will implement that and rename a to apply. Keeping c_2 and adding a wrapper would leave the same unreadable type at every call site, so I am not doing that. The cast, the call and the return value stay exactly as they are.

The same switch applies to the other combiners: FeedViewSeqAction, FeedStoryInfoStringAction, MyStoryBooleanBinder, ActorBlockFunction, ModeCountFunction, ModeIndexFunction, MenuDialogLongCombiner and the FeedView meta actions. Callers that invoke .a(...) directly, or that expect a c_2, probably still need a look. A test should pin that apply returns the same StoryMeta it receives and throws ClassCastException when the second argument is not a StoryMeta.